The rename dialog's click listener calls helpers through unclear single-letter packages and names like `s_2` and `o_2`. That makes its newline stripping and trimming hard to read and keeps it out of step with the rest of the code. It should use the standard Kotlin library entry points, with the same behaviour.

Right now `RenameClickListener.onClick` reads the text in `nameInput`, strips "\n" and then "\r" using `o_2.replace`, trims the result with `s_2.trim`, and passes the string to `onRename`. The imports `K6.Function1`, `L6.Intrinsics`, `S6.o_2` and `S6.s_2` are unclear names. The same helpers appear in the other listeners being moved over, so I am switching all of them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

`StringsKt.replace` called from Java needs the `ignoreCase` argument written out. I pass `false` so matching stays exact, which is what I take the old two-argument call to mean. The order stays the same: remove newlines first, then trim. A test should check that a name with embedded CR/LF and surrounding spaces comes out joined and trimmed. An input that is only whitespace should give an empty string. The null-parameter check on `onRename` stays as it is. Other files that still import the `K6`/`L6`/`S6` names probably need the same pass.